In the My Tools row, a cell's thumbnail can spill outside its frame. This seems to happen when a recycled row shows a section whose title another row has already used. Each thumbnail should sit inside its own frame, the same way Samples thumbnails already do.

In AddVideoViewHolder, asset adapters are cached by section title. The bind reuses the cached VideoNfuszAdapter whenever the title is present. That adapter's height callback was built by the row that first made it, so it grows that row's list. When a recycled row picks up the cached adapter, its own list never gets the height report. A reused list also keeps its old previousMax and fixed height, so the thumbnail layout no longer fits the cells. I plan to reuse the cached adapter only if mAssetRecyclerView already shows that exact adapter. Otherwise I build a new one, reset previousMax to 0, and set the list height back to WRAP_CONTENT so it sizes from the new cells. I'm not dropping the cache completely, because swapping contents in place still avoids a fresh adapter on every bind.

The test should check this for real. It finds the "Our story" cell in the My Tools row and asserts that the global rect of thumb_image is non-empty and lies inside thumb_image_layout, matching the existing Samples check. I still need to confirm that the layout ids exist in the tool cell.